If a user taps play on one streamed tune and then on a second before the first finishes preparing, the first tune's preparation can end up starting playback and marking its row as stop. Only the last tune chosen should play and show the stop icon.

Today the onPrepared listener in StreamTask checks only that manager.mediaPlayer is non-null and then starts whatever player that shared field holds. It also sets the stop icon for its own currentId. If a second tune is chosen while the first is still preparing, the field probably points at the newer player by the time the first callback fires. The stale callback then still passes the null check, starts the newer player early, and marks the first row as stop. The check cannot tell "cleared" apart from "replaced".

I will compare manager.mediaPlayer against the mp passed to the callback and call mp.start(). That way a callback only acts if its own player is still the current one. This one identity check covers both the cleared case and the replaced case, and it needs no extra bookkeeping. A test should tap play on rows 0 and 1, run the pending tasks, and then assert four things: the current player's data source is tune 1's URL, that player is playing, row 0 keeps the play icon, and row 1 shows stop.